When an accessory is busy (in a workflow or used by a transaction), asking the provider to disconnect it or cancel its connection reports an "accessory busy" failure, but then goes on to disconnect anyway. Listeners can get a failure followed by a success, or have a live transaction cut off. A busy update check also reports its failure on the update channel instead of the check-update one. Provisioning failures are profiled as normal completions. Busy requests should fail cleanly and leave the accessory alone. Each failure should reach the right listener and be recorded as an error.

In the disconnect path inside `Task.call`, the busy check calls `mInternalEventQueue.onAccessoryDisconnectFailure` when `mResourceHandler.isAccessoryInWorkflow` or `isAccessoryUsedForTransaction` is true. Nothing stops execution after that, so it falls through to `((AbstractAccessory) accessory).disconnect(...)`. The cancel-connect method has the same shape: it fires `onAccessoryCancelConnectFailure` and then carries on into the connection-state checks, which can disconnect a CONNECTED accessory. Both are missing early exits. The fix is to return right after reporting busy: `return null` inside the `Task.call` callable and a plain `return` in the void method. I prefer this over wrapping the rest in an else because it matches the existing guard in `internalCheckUpdateRequirementForAccessory`, which already reports and then returns.

That same guard sends the busy error through `onAccessoryUpdateFailure`. The operation is a check for update requirements, so it should use `onAccessoryCheckUpdateFailure`. I still need to confirm that method exists on the event queue with the same (accessory, error) signature. Otherwise, callers waiting on a check-update result probably never hear back. In the provisioning failure callback, `mProfiler.endMeasurement` records a failure as an ordinary end. I'll switch it to `endMeasurementWithError`, after checking that the profiler exposes it with a (category, String) signature.

Tests should use an accessory marked busy in each of the two ways, workflow and transaction, and call disconnect and cancel-connect. They should assert that exactly one failure event with ACCESSORY_BUSY is sent and that `disconnect` is never called on the accessory. A busy check-update should land on the check-update failure callback and not the update one. A failed provisioning should end its profiler measurement as an error.